When the update download URL returns an error such as 404 or 500, the updater still saves the error response body as the APK and moves on toward installing it. A failed download should write nothing to the cache file and should never trigger an install attempt.

Right now startDownload runs a worker thread that builds a request for updateInfo.getDownloadUrl(), executes it with OkHttpClient, and then takes response.body() and streams it into the cache file. Nothing checks the status code. So a 404 or 500 page is read, written to the file as if it were an APK, and the flow proceeds to onFileDownloaded. The fix is to look at response.isSuccessful() before touching the body or opening the FileOutputStream, and to return early if the reply failed.

Returning inside the try-with-resources still closes the Response. Because the check happens before the output stream is created, no file is created or overwritten. The dialog stays in the downloading state with no feedback, though, and a proper error display probably belongs elsewhere. A test should serve a 404 or 500, then confirm that the file is not written and onFileDownloaded never runs, while a 200 still downloads and installs.